The camera screen's zoom slider does nothing visible. Moving it updates a private value on the view model, but the slider draws from the UI state, which never changes. The zoom the camera session gets from that state never changes either. Setting the zoom should update the screen's state, so the slider follows the drag and the camera actually zooms.

Right now CameraStateHolder keeps a plain `zoom` field, and `setZoom` only writes to it. The screen does not read that field. It draws the slider from `CameraUiState.zoom`, and ComposeScreens hands the session the state's zoom level. Neither is ever set, so both stay at 0 and the drag is lost. The fix is to keep one source of truth. `setZoom` should update the state flow with `state.update { it.copy(zoom = zoom) }`, and the view model's `zoom` becomes a getter over `state.value.zoom`. That keeps `zoom` readable as a property for the slider's existing callers. I prefer this to keeping the field and mirroring it into the state, because two copies could drift apart.

The state also carries a separate `zoomLevel` for the session, and that must not diverge from the slider's value. So in CameraUiState I am making it derived from `zoom` rather than its own constructor parameter. That also means the compiled copy helper stops passing `zoomLevel` positionally. Values outside 0 to 1 are not clamped here. I probably rely on the slider's range, but the session side still needs a look. A test should drag the zoom slider and check two things: that the slider's progress moves, and that CameraX's camera receives the new zoom ratio.